The no-network dialog's close button shows the wrong picture: it draws whatever the callbacks hand back as the generic "background" region, not a close icon. The button should show the proper no-network close image so players can see how to dismiss the dialog.

Right now NoNetworkPanel builds its close button by wrapping callbacks.getBackground() in a TextureRegionDrawable. The PanelCallbacks interface was written with pause-panel names (getBackground, onReset, onTogglePause, getPreview), and its own doc says it supplies the pause panel's close image. So the implementer returns a background-style region, and the close button shows it. The fix is to have the interface name what the panel actually needs. I'm renaming the members to getNoNetworkCloseRegion, hideNoNetworkPanel, showNoNetworkPanel and getNoNetworkMessageRegion, and having the panel ask for the close region directly. I'm doing this instead of just pointing getBackground at a different texture, because the old name would keep misleading whoever implements it next.

The button's bounds, its ButtonStyle and NoNetworkCloseListener stay as they are. Every implementer of PanelCallbacks, including LevelCompleteScreen and probably GameScreen, has to be updated to the new method names and has to return the close texture. Any other callers of the old names still need checking. A test should confirm that the close button's up drawable wraps the region returned by getNoNetworkCloseRegion.